Deleting a production operation from the Producción form leaves its paired counterpart behind. Transfers (Traspasos) already remove both sides when deleted. Production should do the same, so the finished product leaves the destination warehouse and no stale Produccion records or stock remain.

Inside the delete routine of OperacionesJPA, once an operation is removed, the code only looks for a linked operation when the deleted one is a Traspasos. It takes getTraslado(), queries the DetalleOperacion rows of that paired operation ordered by iddetallepk.orden, and processes them. A Produccion also has a getTraslado() pointing to its other side, but it never reaches this branch. So deleting one side of a production leaves the other side alive, and the finished product stays in the destination's stock. I'll widen the condition to include Produccion. The paired operation will be typed as OperacionesAlmacen, since the two getTraslado() methods return different types, and a conditional will choose the right cast. I'm reusing the traspaso branch instead of copying it, because the pair cleanup is the same.

I still need to check whether later code in that branch relies on the pair being a Traspasos specifically. I also need to check what happens when getTraslado() is null. The test should load the later side of the pair, the way CARGAR does, and call eliminar. It should then assert that no Produccion rows remain for the document and that the stock of the product in the destination returns to 0.